Several Robolectric test classes each carry their own copy of the code that reads the stub server's default seed data, edits it, writes it to a temporary file and restarts the stub server on it. HelpServiceJobsTest has private seed and restartServer helpers, and LinesTest repeats the same steps inline. The copies have already drifted: one deletes its temp file on exit and another does not. The aim is one shared way for any test to restart the stub server with changed seed data.

In HelpServiceJobsTest, the private seed() parses StubServer.DEFAULT_DATA with JsonParser over a FileReader. The private restartServer(JsonObject) writes the JSON to a temp file from File.createTempFile, then calls stopServer() and startServer(path). That temp file is never marked deleteOnExit, whereas LinesTest does mark its copies. LinesTest does the same work with its own reading code: Files.readAllBytes with a UTF-8 String in one place and StandardCharsets in another. The only reason these exist per class is that TestSupport, which every test already imports statically, offers only startServer and stopServer. I am moving both helpers into TestSupport as public static methods and adding deleteOnExit there. The alternative would be to keep a private copy in each test and fix them one at a time, but that is how they drifted.

Since HelpServiceJobsTest uses TestSupport through its static import, its calls to seed() and restartServer() should resolve to the shared versions without any edits at the call sites. I only delete the private methods and the imports that nothing needs any more: JsonParser, StubServer, FileReader and Files. File stays, because it is probably still used elsewhere in the class, and that is worth checking when compiling. LinesTest's withNodeTypes then returns a JsonObject instead of a path, so its callers switch to restartServer. No behaviour should change, so the existing tests that depend on a reseeded server are what prove the move is correct.